When a loading notification's destination is a structured organisation (OrganisationDetaillee) with an unknown registration number and an address with no postal code, the V1.1.1 rule J035 check fails with an exception instead of reporting the J035 anomaly. The missing postal code reaches a string comparison while it is null. Such a file should be flagged cleanly as J035, the same way as an empty postal code or a missing locality or name, so validation finishes and the user sees the correct message.

In Controle, the J035 branch for a loading destination reads the OrganisationDetaillee's Adresse and Personne. It raises J035 if the postal code equals the empty string, or if the locality, family name or first name is null. The postal code is the only field compared with equals. An Adresse with no code postal therefore throws a NullPointerException on getCodePostal().equals(""), while a missing locality or name is already handled. The fix is a null check on getCodePostal() placed before the equals call, so null and empty both raise J035. I keep the existing condition order rather than rewriting it around a helper, because the other fields already use plain null checks and this is the only unguarded call.

To reach this branch in a test, the registration number has to be one the referential does not know. Otherwise the address check is probably skipped. I also need an empty Adresse and Personne. An empty Personne means a null name too, which would trigger J035 on its own. The postal code is checked first in the condition, though, so before the fix the test still hits the NPE rather than passing by accident.

The test adds a J035 rule to the CHARGEMENT table in ControleTest. It sets the destination's first immatriculation identifier to a value that does not exist, then sets a new Adresse and a new Personne. This pins down that validation of that file completes and reports J035. It needs imports for Adresse, OrganisationDetaillee and Personne. Whether ControleV2 has the same unguarded comparison still needs a look.